Several test classes each carry their own copy of a reflection helper that reads the MMAPI player's state out of the MidiPlayer sound manager. Other tests repeat the same nested loop to count pixels of a given colour in a box of a rendered frame. This duplication makes the tests noisy and forces `throws Exception` onto test methods. The tests should share one helper for each job instead of repeating the code.

SoundTest and HideShowTest each define a private playerState that looks up MidiPlayer's private "player" field, makes it accessible and reads getState() from it. Because reflection throws checked exceptions, both test methods are declared `throws Exception`. AboutTest, LivesTest and NewGameTest each hand-roll a double loop over Phone.pixel to count pixels of one colour. Phone already acts as the shared test harness and probably has a reflective field(...) accessor. So the natural home for both helpers is Phone, rather than a new base class or a new utility file. I add Phone.playerState(MidiPlayer) through that accessor, which should also hide the checked exceptions, and Phone.count(frame, x0, y0, x1, y1, colour) with exclusive upper bounds so it matches the existing loops.

In SoundTest I drop the local helper and the now-unused java.lang.reflect.Field import. Player stays imported because the assertions still compare against STARTED. Both call sites pass GameCanvas.soundManager explicitly, and the `throws Exception` goes away. The tests need no new cases. The sound checks, "not STARTED" after a new game at level zero, STARTED once a level loads, and loadSteps equal to 3, must keep their exact meaning, and the pixel thresholds stay as they are.